In the option rows, the highlight border and fill show only while a row is being pressed. Once the user lets go, nothing marks which option is chosen. The chosen option should keep its border and fill for as long as it is selected, so users can see their current choice.

Right now the option row sets the builder's `pressedStrokeColor` to `ev_selection_border_color` and `pressedSolidColor` to the `levelPayBackground` attribute. In `ColorDrawableBuilder`, those values only go into `state_pressed` entries. The fill uses `pressedColor ?: pressedSolidColor`, and the stroke list gets its own pressed entry. So the styling appears only during a touch. The builder already supports a selected state through `setStrokeSelectedColor` and `setSelectedColor`. I'll move both option view holders onto those setters rather than adding selected twins of the pressed fields. Then I'll delete `pressedSolidColor` and `pressedStrokeColor` from the builder entirely, so there is one path per state.

Some things should stay the same. The normal state keeps a transparent fill (`solidColor = 0`) and the theme stroke colour. `pressedColor`, when a caller sets it, still wins for the pressed fill. A pressed but unselected row will no longer show the selection border, which I think is fine. I still need to check that the rows really toggle `isSelected` on the item view. Tests should check that:
- a selected row shows the border colour and the fill;
- an unselected row shows only the plain stroke;
- pressing alone no longer applies them.